The entropy-difference peak detection takes a `w` parameter for the kernel bandwidth offset, but the computation ignores it and always uses a fixed offset of 100 samples. With windows smaller than that, the density and entropy loops never run, so every entropy difference comes out as zero and no peaks are found. Changing `w` also has no effect. The offset should follow the `w` passed in and stay within the window, so small windows give meaningful entropy values and callers can tune the bandwidth.

`computeEntropyDifference(windowSize, w, yvalues)` fills a buffer `x` for each point. In the first branch it holds the `2*windowSize` neighbours; in the second it holds `2*windowSize+1` values including the point itself. It then estimates a kernel density `p[l]`, scaling each term by `Math.abs(x[l]-x[l+100])`, and sums `-p*log(p)` into `firstentropy` or `secondentropy`. All four loop bounds use `2*windowSize-100` or `(2*windowSize+1)-100`, and both the exponent and the normalisation factor read `x[l+100]`. The `w` argument is never used. When `2*windowSize` is less than 100, the loops run zero times and the entropy stays at its initial value. The fix is to use `w` everywhere the literal 100 appears.

Using `w` alone is not enough, because a caller could pass a `w` that is as large as or larger than the window. That would empty the loops again and reproduce the same silent failure. So I clamp `w` to `2*windowSize-1` at the start of the method. That guarantees at least one iteration in the `2*windowSize` case and at least two in the `2*windowSize+1` case. It also keeps `l+w` at or below the last index of the data copied into `x` in each branch. I clamp once at the top rather than in each branch because both branches share the same parameter, and this keeps the bounds consistent. I still need to check that `x` and `p` are allocated with at least `2*windowSize+1` slots.

The clamp only limits `w` from above. A `w` of zero or less would make the denominator `x[l]-x[l]` zero or index out of range, so I need to check what callers pass and whether they already guarantee a positive value. Equal neighbouring samples can also make `Math.abs(x[l]-x[l+w])` zero. Both of these hazards are independent of the offset choice and are left as they are.

A test should pin down three things. First, a small window, where `2*windowSize` is under 100, should now give non-zero entropy differences on a signal with a clear peak. Second, for a large window with `w` equal to 100, the output should match the fixed-offset behaviour. Third, a `w` larger than the window should be accepted and should match the result for `w` equal to `2*windowSize-1`.